The test host that opens the app's shared preferences names the preference file and access mode itself. If the app ever changes how it opens its preferences, the tests would read and write a different store than the settings screen and the service do. The tests should always use the app's own preference store.

Right now `AndroidHost.prefs()` calls `getSharedPreferences` on the Robolectric application, passing `Constants.PREF_NAME` and `MODE_PRIVATE`. Its doc comment says it returns the preferences as the settings screen and the service share them. That only holds as long as the app code opens the store in exactly the same way. The app probably reaches its preferences through `FBBGAS_Util.Prefs.get(Context)`. I'd rather the test host call that helper than copy the file name and mode, so there is one definition. That should be checked before relying on it.

I'll replace the import of `Constants` with `Prefs` and return `Prefs.get(RuntimeEnvironment.getApplication())`. The `Context` import looks like it is still needed elsewhere in the file, but I still need to check whether anything else here uses `Constants` before dropping that import. No other file needs to change. Existing tests that seed or read preferences through `prefs()` should keep passing, and that is the check that the same store is still reached.